The address-book refresh action, like its sibling actions, uses bare integers for its command and event codes (1190 for refresh, 360 for directory selected). These are hard to read and easy to get wrong. The action should refer to the shared named codes so its intent is clear and consistent with the other actions.

ActionRefreshAddressBook builds a Command with the literal 1190 in performAction. It casts the MVC model to AbstractAddressBook and passes it along, and that value can be null before any event 360 arrives. It also registers its DIRECTORY_SELECTED_Listener against the literal 360. The same 360 shows up in ActionShareAddressBook, ActionRenameAddressBook, ActionSaveAddressbookAs and AbstractAddressBookAction, and some of them carry comments like "360: directory selected" to explain the number. I want these to point at one named source of truth. I'll use the constants on Commands, REFRESH_ADDRESS_BOOK and DIRECTORY_SELECTED, and import that class here.

This should change no behaviour. The constants have to hold exactly 1190 and 360, or refresh commands and directory-selection listeners will quietly stop matching their producers and handlers. I'll check those values in Commands. The null-model case and the cast stay as they are. A test should confirm that the refresh command still reaches the controller with the refresh code and that the listener still fires on directory-selected events.